The test host can bind the EasyTouch service only by building a fresh instance itself. Tests that already start the service, for example through a ServiceController, cannot register that running instance for bindService from activities or loaders. They need a way to bind an existing service, so screens talk to the same service the test drives.

Right now the host's bind method builds and creates a new EasyTouchService with Robolectric, then registers its onBind result with the shadow application under the service's ComponentName. That forces a second instance whenever a test has already started the service itself, such as the notify widget test, which keeps a ServiceController so it can destroy it after each test. A settings activity bound to that second instance would act on different state from the widget the test checks.

I'll split the registration into a public bindService that takes an already running service. The existing no-argument method will build and create a service and then delegate to it, so current callers keep working. The new method will call onBind with a fresh Intent aimed at EasyTouchService and return the same service, so calls can chain. Nothing here stops or destroys the service; the caller's controller owns its lifecycle. A test should check that an activity bound after start reaches the instance the test holds, for example by switching the widget off in settings and seeing the notification go away.